The helpers that look up and cache views by id, and the one that clears that cache, have odd names that start with an underscore and contain dollar signs. That makes every call site in the member-info screen, the gift-card screen and other screens hard to read and out of step with normal Java naming. I want these helpers to have plain, conventional camel-case names everywhere they are declared or called. How the screens behave must not change. The refresh spinner, the renew button, the agreement checkbox, the click handlers and the cache clearing when the view is destroyed should all work exactly as they do now.

Right now UserInfoFragment keeps a lazily created HashMap called cachedViews. `_$_findCachedViewById` creates that map on first use and returns the view for an id, or null when no view exists. `_$_clearFindViewByIdCache` empties the map, and onDestroyView calls it after super so that views from a destroyed layout are never returned. Nearly all of the fragment's UI wiring goes through the lookup. onViewCreated uses it for the SwipeRefreshLayout colours and refresh listener, the renew button, the underlined member-items text, the agreement text and checkbox, the member-type label and the three LinearLayout entries. The member-info observer also uses it through `UserInfoFragment.this` to update tv_member_type and to stop the srl spinner once the resource is no longer loading. GiftCardActivity uses the same lookup name for its gift-code field, QR icon, exchange button, clause checkbox and terms text.

Nothing here is broken at runtime. The problem is the names. Java allows an identifier that starts with an underscore and contains dollar signs, but it reads like an internal artifact. It sits badly next to ordinary names like getUserViewModel, and it makes the many call sites noisy. Because these methods are public and used across several screens, a clean name pays off at every use.

I considered a larger rewrite. The fragment already holds a data binding (reached through `access$getBinding$p`), so the lookups could go through binding fields instead. But that would change how and when views are resolved and would drop the caching behaviour. I don't want that risk in a naming cleanup. So I'm only renaming the two methods: the lookup becomes findCachedViewById and the cache clear becomes clearFindViewByIdCache. Their bodies, the null-returning contract and the onDestroyView clearing stay exactly as they are. I'm also leaving the other odd helper names, such as the access$ accessors, alone for now so the change stays focused.

The main thing to watch is declarations that other code depends on. I still need to check whether BaseFragment or BaseActivity declares these methods, or whether each screen declares its own copy. If a base class declares the old name and a subclass renames only its own copy, the two methods stop being related. Callers could then silently hit a different implementation or cache. So every declaration and every caller has to move together in the same change. GiftCardActivity is one such caller, and other fragments and activities probably follow the same pattern. A compile will catch most missed callers. I should also search for any string or reflective reference to the old names, which the compiler would not flag.

The edge cases are the same as today. A lookup for an id missing from the current layout must still return null, and callers that check the result with checkExpressionValueIsNotNull will still fail loudly in that case. After onDestroyView, the cache must be empty, so a recreated view resolves fresh instances rather than stale ones.

For tests, I'd pin down the wiring that relies on the lookup. Tapping the agreement text checks the checkbox. Toggling the checkbox enables and disables btn_renew to match. The refresh spinner stops once a non-loading resource arrives. After the view is destroyed and created again, lookups return views from the new layout. On the gift-card side, a test should check that an empty code or an unchecked clause each show their own toast, and that the exchange is sent only when both checks pass.